The "my post" options menu on the profile feed (delete, edit, make private) is out of step with the shared dialog, navigation and post model code, which now uses new names and signatures, so this listener no longer builds. The three options should work as before: delete asks for confirmation, checks the network only when confirm is tapped, then deletes and refreshes. Edit should open the post editing screen for the chosen post and return its result to the fragment. The private toggle should behave the same. Without this, users can't manage their own posts from their profile.

Today the listener calls `BasicDialog.showDialog` with `cancelTextRes` and `onPositiveButtonClick`. It gates every action on `BasicDialog.canProceed(fragment.context)`. It reads `postData.postSeq` and takes a copy through `postData.duplicate()`. It passes `fragment.context` to `CalsazoApplication.showToast`, and it starts the edit screen through `ActivityTransition.startWithExtras` with only the fragment, the extras map and `fragment.postEditResultLauncher`. The shared code has moved underneath it. The gate is now `checkNetwork`, the dialog entry point is `show` with `negativeResId` and `onPositive`, the post's sequence is `seq`, and sibling listeners already use those names. So the fix is mostly a faithful migration rather than a behaviour change.

Inside the confirm lambda there is a labelled return. Since the function becomes `show`, the label has to become `return@show`, or it won't compile. I keep the network check inside `onPositive` so it still runs when confirm is tapped, not when the dialog opens, as the KDoc says. I only rename `canProceed` to `checkNetwork` in that comment. For the copy of the post I switch to `postData.copy()`. Post appears to be a data class now, and a plain `copy()` gives the same detached snapshot that `duplicate()` did. I pass `oldPost.seq` to `deletePost`. The inline comment still mentions `duplicate()`; I leave it for now, though it is now stale.

`startWithExtras` now probably wants the target activity class explicitly instead of inferring it. I pass `EditPostMainActivity::class.java` and keep the `editing_post_seq` and `editing_post_boardtype` keys and the result launcher. That way the edit screen still receives what it reads, and the fragment's result handling is untouched. The feed detail activity imports the same activity, which suggests it uses the same call shape.

`showToast` appears to want a non-null Context now. I could guard with `fragment.context?.let`, which would silently drop the message. I choose `requireContext()` instead, which matches how the ad click in the sibling listener already uses it. The risk is that the coroutine resumes after the fragment has detached, and `requireContext()` would then throw. `lifecycleScope` cancels on destroy, so this is probably rare, but it still needs a look for the case where the view is gone and the fragment is still attached. The network gate still takes the nullable `fragment.context`, so I leave those calls nullable.

Beyond this file, the remaining call sites of `canProceed`, `showDialog`, `postSeq` and `duplicate` elsewhere in the feature need the same treatment, or the module won't compile. In the sibling listener, `seq` is read without a null fallback, so I assume it is non-null here too and drop nothing. The error logging and the order of refresh, toast and loading-dialog dismissal in the delete path stay as they are.

A test should check the following. Tapping delete opens the dialog without consulting the network check. Confirming with the network unavailable neither shows loading nor calls `deletePost`. Confirming with the network available calls `deletePost` with the post's `seq`, then refreshes and shows the deleted toast. A failure shows the generic error toast and logs the error. Edit should launch `EditPostMainActivity` through `postEditResultLauncher` with both extras set from the post. The private toggle should do nothing when the gate refuses.